When I split a palette symbol in shared mode, the new symbol lands in the shared palette, but the part's cells never switch to it. After a refresh the block keeps its old look. A shared split should also update the chosen cells of the part, and the part should still use the shared palette.

Right now the shared branch of PaletteEditor only calls workspace.writePalette with the replacement palette. The comment even says shared edits rewrite only the palette. Any cell remapping in edits is thrown away, so a split adds the symbol but no cell uses it. The local branch already writes the part through PartUpdater.replace with the new palette. I can't reuse that call as is, because replace puts the palette inline and sets the reference to null. That would cut the part loose from the shared palette.

So when edits is not empty, I also write the part. I pass asset.getLocalPalette() as the palette, and I make replace keep part.getRefPaletteName() whenever the palette it gets is the part's own local palette. That covers null too, for a part that has no inline palette. When edits is empty, the part is left unwritten, as it is today. A test should run a shared split of one cell and check that the supplying palette holds the new symbol. After refreshworld, that one cell should show the split block.